Several callers reach the query objects on the app database by names that it does not provide. They use groupQueries, themeWordQueries, wordTransacter, memorizationQueries, wordTagQueries, tagWordQueries and similar, plus a getDictionarySyncUrlQueries() accessor, so that code cannot build or run against the current database class. Each of these names should give back one of the query objects the database already creates, typed as that object's class. Callers need to share one instance per statement group and one driver. A separate instance per name would split state that belongs together.

Right now the database constructor builds one query object per statement group, each from `this` and the shared driver. It stores them in final fields such as `tagQueries`, `groupeComplementWordQueries`, `configurationQueries`, `notificationQueries`, `dictionaryQueries`, `svgImageQueries` and `imageQueries`. Callers elsewhere use other names for these same objects, and none of those names exist on the class. For example, `wordTagQueries` is what `dictionaryQueries` holds, and both `tagWordQueries` and `elementTagQueries` mean the `svgImageQueries` instance. A related caller also declares `svgImageQueries` with the wrong type. It should be `TagWordQueries`, so that file's local type and import need fixing too.

I could construct a fresh query object for each missing name, but that is wrong. Each object registers its own listeners, for example through `registerQueries`, so a write through one name would not notify readers holding another. It would also multiply objects for no gain. Instead I'll add final fields typed as the existing classes and point them at the instances already built. The accessor returns `imageQueries` as a `QueryHolder`.

The constructor comment warns that each query object receives `this` before later fields are assigned. So I'll assign all the alias fields at the very end, after every primary object exists. None of these query constructors may read an alias, because at that point the alias is still null. That rule already holds for the primary fields, so I'm not loosening anything.

A test should build the database on a driver and assert reference identity, not just equality. Examples: `groupQueries`, `groupComplementWordQueries` and `groupWordQueries` are all `tagQueries`. The five theme-word names are `groupeComplementWordQueries`. The four word-query names are `configurationQueries`. `wordIdQueries` is `notificationQueries`. `getDictionarySyncUrlQueries()` returns `imageQueries`. It should also check that none of these fields is null once construction finishes.